The getters on AppComponent, the service locator passed to every action and collaborator, are named after the wrong things. getPreferences returns a DeviceInfo, getDeviceInfo returns Attributes, getLogger returns a Timer, getStorage returns LicenseActions, and so on. The interface's own Javadoc tells callers to trust the return type, not the name. This confuses readers and makes it easy to call the wrong service. I want every getter named after the type it returns, with the warning removed and all callers and tests updated. Caching and construction behaviour must stay exactly as they are.

Today AppComponentImpl hands out each service from a lazily filled field: it returns the field when it is non-null, and otherwise creates the service. There are three exceptions. The PasswordHasher getter delegates to PasswordHasher.getInstance() with no caching. The Conversation getter builds a new ConversationImpl on every call. The RequestExecutor getter caches only the KeyStoreSource and wraps it in a new executor each time. None of this is wrong. The problem is the names. They look borrowed from unrelated concepts, such as getBundleBuilder for a FileStore, getClock for a ListenerRegistry and getTaskRunner for a CommFailureTracker, and nothing about them is clear from the types involved. The Javadoc on AppComponent admits this and tells callers to go by the return type.

The fix I want is a pure rename. Each getter takes the name of its return type: getSecureStorage, getLicenseAuthenticator, getLicenseService, getTimer and so on. The warning sentence comes out of the interface Javadoc. I considered leaving the old names as deprecated forwarding methods, or just documenting them better. Either choice keeps the misleading vocabulary alive, and the comment in the interface shows that documentation was already the workaround. AppComponent is an internal locator whose callers all live in the project, so a clean rename is cheaper than carrying aliases. Getters that already read correctly keep their names: getSessionTracker, getHttpClient, getLmlProcessor and getRandom.

The tricky part is that some new names collide with old ones that meant something else. getDeviceInfo currently returns Attributes and must become getAttributes. Then getPreferences becomes getDeviceInfo, now returning DeviceInfo. Similarly, getRequestFactory (LicenseService) and getRequestFactory2 (Conversation) become getLicenseService and getConversation. If I rename in the wrong order, or a call site slips through, an old getDeviceInfo() call would silently bind to a different service. It would only fail to compile if DeviceInfo lacks the method being called on it, which I still need to check for each site. So I review every getDeviceInfo call by hand, not just by search-and-replace. The ClientRulesTest setup calls setPrimaryValue and similar methods through it, and those calls must move to getAttributes.

The comment in getLicenseAuthenticator also has to follow the rename. It explains that the LicenseAuthenticator constructor calls back into the component and that those services must not in turn need the authenticator during construction, or the lazy chain recurses forever. It currently lists getPreferences, getStorage and getLogger. These become getDeviceInfo, getLicenseActions and getTimer, so the warning stays accurate.

Beyond this class and the interface, every caller has to move together. That includes LicenseEnforcer's constructor and sign-out path, PurchaseHistoryControllerImpl, ClientRulesTest, and the other collaborators that take an AppComponent. Nothing else about them changes. I should also check whether any keep rules, reflection or string-based lookups refer to the old method names, because the compiler would not catch those.

For testing, the main guarantee is that the project compiles with no old names left. The existing tests, once updated, should pass unchanged, since behaviour is meant to be identical. A small test is worth adding to pin down the caching contract under the new names. Repeated calls to the lazily cached getters should return the same instance. getConversation should return a distinct object on each call. getRequestExecutor should return distinct executors. getDeviceInfo and getAttributes should return objects of their declared types, so the collision cannot reappear.